The flex text item binding stores its bound ranking container in a field named `data`, while related bindings in the project probably use `item`. The binding should use the same field name as its siblings, so the shared base binding and callers treat it uniformly and the title keeps binding correctly.

Right now FlexTextItemBinding keeps the bound RankingContainerDataRecyclableView in `this.data`. The variable setter, taken when the id is 45, casts the object into `data` and sets dirty flag 1. The execute-bindings path reads `data` back, checks mask 3 against the dirty flags, and takes the container's `title`, or null if nothing has changed or the container is null. The job is to move this binding over to the `item` field that other bindings probably use. Keeping `data` and only aliasing it would leave two fields that can drift apart.

The read in the execute-bindings method and the write in the setter have to change together. If only one changes, the title quietly goes null. The declaration probably sits in FragmentBaseBinding or in this class, so I need to check where `item` is declared and that it has a compatible type, and then find any other reference to `data` in other files. A test should set variable 45 to a container with a title, execute the bindings and check the text. It should then set null and check that the title is cleared.